The custody wallet's send screen (the activity behind the "/asset/send" route) does not build against the libraries and shared code it depends on. Its state handling, amount input, tooltip, error toast and Send button setup all refer to names and call shapes that the surrounding code does not provide. Until it compiles, nothing in the send flow can be exercised, including an end-to-end test that sends BTC to a whitelisted address. The wanted outcome is that the screen compiles and behaves as intended: spinner while loading, spinner held while the fee is pending, fee shown, errors toasted.

The activity collects viewModel.state through launchAndCollect and switches on the emitted WithdrawState. It shows a progress dialog on Empty and shows asset info on WithdrawAssetInfoSuccess. It hides the dialog only when isLoadingFee is false, and hides it on WithdrawFeeSuccess and WithdrawFailed. Every branch but Empty reads the payload through `it`, and the code imports showProgressDialog and hideProgressDialog from the view package. The state class is being aligned so that its subclasses are really called WithdrawFailed, WithdrawAssetInfoSuccess (with isLoadingFee) and WithdrawFeeSuccess. The view model is also being fixed to pass isLoadingFee rather than needRequestFee. So the branch names here already match. What doesn't match is how the block is written.

launchAndCollect apparently hands the value over as the lambda's receiver, not as a parameter. So I switch on `this` and read data, isLoadingFee and e directly. WithdrawState is sealed, and Idle has no branch here. Once the subject is a sealed type, a non-exhaustive when is probably rejected. Idle needs no handling on this screen, so an empty else branch covers it and leaves it a no-op. I would rather do that than invent behaviour for Idle. The top-level progress dialog imports probably clash with, or shadow, the functions the screen should really use. I drop them so the calls resolve to whatever the base activity provides. That still needs a check to confirm the dialog actually appears and disappears.

The other breakages are API shape mismatches. BNCInputText exposes etInputContentView as a Kotlin property, so the getter-call form fails at all three sites: the key listener, the text watcher and the hint. The tooltip's nested enums are TipType and ArrowLocation, not Style and Arrow, and the values MULTIPLELINE and UP_LEFT stay as they are. getMessage is an extension on Throwable, so onError calls e.getMessage(). ActionButtonData takes isEnabled, not enabled. I considered adding compatibility shims in the libraries instead. But the libraries are the shared side, and this screen is the one out of step, so I change the call sites.

Behaviour must stay as it is. The amount field still accepts only digits and the decimal point, and the Send button still starts disabled. With isLoadingFee true, the asset-info branch keeps the dialog up until WithdrawFeeSuccess or WithdrawFailed arrives. The view model emits the wallet state before it starts the fee request, so that ordering still holds. If the fee was already fetched, the dialog hides right away.

The view model also aliases WalletManager to a WalletState extension. That may change which wallet id the fee request uses, so I'll keep an eye on it when the flow runs. The binding class for this layout has to expose walletName, destinationSelector, addressLabel, inputAmount and disabledTip under the names this activity uses.

A test should drive the whole path under Robolectric. It opens Send for a BTC wallet and checks that the wallet name is shown. It picks the whitelisted address from the destination sheet and checks that the label updates. It enters 0.5, opens the confirmation and checks the amount, the memo and the fee text. Then it confirms with the two-factor code and checks that a withdrawal to the chosen address is recorded. That exercises the state branches, the input property and the enabled button together.